ChangePasswordUseCase_Factory, like its sibling factories, implements SupplierFactory and takes its Provider from packages that don't match the dependency injection framework the app relies on. The factory should sit on the standard Dagger factory type and the javax.inject Provider, so the graph resolves and builds consistently.

Right now ChangePasswordUseCase_Factory imports SupplierFactory from di and Provider from inject, and it holds an authRepositoryProvider used to build a new ChangePasswordUseCase on each get(). Those package names are unclear and don't line up with the injection framework in use. The neighbouring factories have the same problem but spread across differently named packages: factories/providers, factory/provider, and di/inject. So this isn't a one-off typo. It's a consistent mismatch I want to clear up everywhere.

I'll point the class at dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter interface, because the other factories are moving to these same types, and one shared target keeps them interchangeable. This class uses raw types, as SystemTrayNotifier_Factory and GetInvoices_Factory do. I'll leave that alone, because changing it is a separate concern.

The remaining factories, including any I haven't opened yet, need the same switch. I should also check that nothing still refers to SupplierFactory. A compile of the module, plus a check that get() returns a fresh instance each call, would pin the behaviour down.